When switching servers from the debug screen, the app should clear the user's saved search conditions before restarting. It should go through the same shared clearing routine that logout and branch switching now use. That way no stale filters carry over into the restarted session.

Right now DebugActivity writes the chosen server to MmkvCache and then calls SearchConditions.clear(). After that it finishes every activity through ActivityStack and kills the process. The other places that wipe search state (MyFragment's branch switch, LoginViewModel's logout, AppInfoUtils.saveUserEntity(null)) are moving to AdvancedSearchOptions.clearChecks() from app.search.conditions. Each of them currently uses its own helper, such as SearchConditions, SearchConditionsHelper or ConditionsStore. If I leave this screen on the old helper, one path keeps a separate clear routine. It might also not reset the same stored state the others reset.

The fix here is just swapping the import and the call. The order has to stay the same: the clear must run before killProcess, because nothing after that point reliably runs. I should check whether anything else still references SearchConditions before it can go. A test should confirm that after a server switch, the next launch starts with no advanced search checks set.